Several DAO classes have private helpers named as if they were copied from other DAOs. A method called retrieveLocationsInOrder returns survey responses, and forms and organisations go through methods named retrieveSurveyResponse(s). Rename these helpers so each name says what it returns, with no change in behaviour.

In SurveyResponseDao, retrieveSyncDataItems passes "ts DESC" to a private method named retrieveLocationsInOrder, which builds a List<SurveyResponse>. The name has nothing to do with locations. The same helper name appears in OrganisationDAO, FormDAO, SurveyResponseItemDao and DBFormResponseDao, so it was probably copied between classes. I'm giving it the neutral name retrieveItemsInOrder in every DAO. I could pick entity-specific names, but these helpers have the same shape in each class, so one generic name keeps them consistent. The single-row and limited-list helpers are different. They read more clearly with the entity in the name, so FormDAO gets retrieveForm/retrieveForms and OrganisationDAO gets retrieveOrganisation/retrieveOrganisations.

Most of these methods are private, so only calls inside each class need updating. FormDAO's public getSurveyResponseByCondition and getSurveyResponseTypeByColumn are different. Renaming them means FormDAOService has to call getFormsByCondition instead, and I still need to search the project for any other callers. The overloads must keep their parameter order, orderBy first in the single-row versions. Otherwise the ts DESC default would be passed as the where clause. There is nothing new in behaviour to test. Compiling and running the existing DAO tests, if there are any, is enough.